In the Player bullet counter drawing code, the capped count is computed twice, once for the units digit and once for the tens digit. I want it computed once so the cap to 99 lives in one place and both digits always come from the same value. Drawing must not change.

Right now the code calls Math.min(mEatBulletCount, 99) separately for ge_index and shi_index. The comment above says two digits show at most 99, so a larger count shows as 99. Both lines happen to agree today. But if someone changes the cap in one line and not the other, the tens and units could come from different values and show a number that is not the count. This is a readability and maintenance cleanup, not a bug fix.

I'll hold the capped value in one local, shown, and take the units digit with %10 and the tens digit with /10. I'm not moving the cap into a field or a helper, because it is only used in this draw path. The output stays the same for every count: 23 still gives digits 2 and 3, and 150 still gives 9 and 9. A test should check that 0, a single-digit count, 99, and a count above 99 give the same digit cells as before.